The data model classes in the evsavik package use property names copied straight from the server's JSON keys, such as VideoEqu, CapacityCnt and RoomImgPath in MeetingRoom. That breaks Kotlin naming style and is hard to read where the models are used. Property names should follow normal lower-camel Kotlin convention. Parsing must keep working against the same JSON payloads, and MeetingRoom's parcel format must not change, so data passed between screens still round-trips correctly.

MeetingRoom is a data class that is both Serializable and Parcelable. Several of its constructor properties are in upper camel case (VideoEqu, CapacityCnt, Wireless_Network and so on) because they mirror the server's field names. Gson probably maps JSON to these models by field name, so the property names double as the wire contract. The same pattern runs through the sibling models: KpiManageDept, BookingDate, MainSchedule, LoginUser, FileList and others.

I'll rename each of these properties to a lower-camel form and pin its JSON key with @SerializedName carrying the old exact name. That keeps deserialization identical while the Kotlin side reads normally. The other option, a Gson naming policy such as UPPER_CAMEL_CASE, won't fit. The keys are inconsistent (Wireless_Network, ND_ID, bu_fileName against Bu_FileName), so a single policy would mismatch some of them. It would also touch every model globally. Per-field annotations are explicit. I'm keeping MR_NO, MR_Name and MR_Company unchanged in this class. In writeToParcel I'll only swap the names being written, and the order stays the same. The KDoc warns that the write order must match the constructor order used by createFromParcel, and that order is unchanged.

Every call site that reads these properties, such as room.RoomImgPath or user.Token, has to move to the new names. So do any named constructor arguments, and that work reaches into files I'm not editing here. Tests should deserialize sample JSON with the original keys and check that each renamed property is filled. They should also parcel and unparcel a MeetingRoom and confirm equality.